The perf injection factories and PerfModule depend on unclear placeholder packages (injection, firebase, installation, providers, transport) where the real Dagger and Firebase types are expected. Because of this the graph cannot be wired against the actual SDK. The installations factory should provide the Firebase installations API type that consumers use, while keeping its existing null-check behaviour.

InstallationsFactory implements Factory from the injection package and returns installation.FirebaseInstallations, pulled from PerfModule.getFirebaseInstallations() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those types don't line up with the real libraries. The fix is to retarget the imports to dagger.internal.Factory and dagger.internal.Preconditions. The provided type becomes com.google.firebase.installations.FirebaseInstallationsApi, which PerfModule now stores and returns. I'm choosing the interface rather than a concrete installations class because the module's field, constructor and getter switch to that type. The factory's generic, its get() and the static providesFirebaseInstallations have to match that getter exactly, or the code won't compile.

The sibling factories get the same treatment: FirebaseAppFactory, RemoteConfigComponentFactory, TransportFactoryProviderFactory and the ConfigResolver one. Callers of these factories probably need a look too. The behaviour shouldn't change. A test should confirm that get() and the static method both return the module's instance, and that a null installations object passed to PerfModule still fails only when it is provided.